After the app restarts, attachments (课件) that were already downloaded no longer show as downloaded. The list offers to download them again even though the file is still on disk and the database row says it is finished. Finished downloads should survive a restart and show as done.

The FuJianDownloadManager singleton is created lazily. Its handlers map only ever holds tasks started in the current process, so after a restart it is empty. Rows look up their state through getHandler(url), find nothing, and fall back to "not downloaded". The KejianInfo rows with isFinish=1 in the database, and the files under MyApplication.cache_filedown plus curriculumName, are ignored. I want a private constructor that queries finished KejianInfo rows and hands each one to restore() in DownloadQueue. That method only registers a finished task when the file still exists, so a deleted file reads as not downloaded rather than done. ZiyuanDownloadManager gets the same treatment with its own path.

Doing this in the constructor keeps it to one pass per process, inside the singleton. The database comes from TAApplication's pool and must be released afterwards. One open point is the release happening on the normal path only: if the query throws, the database is never handed back. The path must match the one addHandler writes to, or restored files will look missing. A test should run a download, simulate a fresh install with the database and files kept, and assert the row reads "已下载". It should also check that a row whose file was deleted does not.